Containers cannot be passed as the listener when an action is run on them, because Container does not implement the action-completion interface. Anything that runs an action against a container and wants to be told when it finishes fails to compile or has to work around this. Containers should accept completion callbacks.

Right now Container extends WireLayout and implements OnLoadHandler and PairListener, but not ActionListener from com.obsavio.android.action. Code that runs an action on a container and hands the container over as the listener probably needs it to be an ActionListener. For a plain container the finished action has no further work to do: whatever the action changes reaches the container through its attributes, which the existing attribute handling already covers. So I am implementing ActionListener on Container with an empty onActionComplete(Action), and documenting why it is empty. A default inside the action framework would spread the change beyond this class.

Subclasses that need to react can override the method. The imports for Action and ActionListener have to be added. Elsewhere, buildContainer now declares WireParseException, and its callers still need checking. A test should confirm that a Container can be registered as an ActionListener and that completing an action on it leaves its state unchanged.